A Concord community invite names the relays the community lives on. Today a member who imports an invite still publishes and fetches only through their own saved relays. If those relays differ from the community's, the member cannot read the channel list or the messages, and what they send never reaches the others. Importing an invite should be enough to take part, wherever the member's own relays point. For community traffic, both reads and writes should reach the community's relays as well as the saved ones.

Right now `Context.publish` stores the event and calls `client.publish(event)` with no target, so it goes to whatever relays the client holds. `fetch` is the same: it calls `client.query(filters.toList())` and saves each event it gets back. Neither can be pointed at other relays. The community's own relay list, `c.relays` on `StoredCommunity`, is therefore never used for traffic. A member whose init relay is elsewhere sees nothing.

I'll give `publish`, `signAndPublish` and `fetch` an optional relay list that defaults to `client.relays`. That keeps every existing caller working unchanged. In `fetch` the parameter has to be named because it comes after the vararg, so callers write `from =`. The other way would be to add the community relays to the client itself, but that would quietly widen every later command. Per-call targets keep it scoped. The client's `publish` and `query` probably already accept a relay list; I still need to confirm that. On the Concord side, a helper joins the saved relays with the community's relays. It normalizes each community relay with `normalizeOrNull`, drops any that fail to parse, and removes duplicates. The channel-list publish and fetch then pass it. The send and read paths in that file probably need the same treatment, so I'll check those too. `publish` still fails when no target relay accepts the event.

In the test, I start a second stub relay and init a fresh member on only that relay. That member imports the newer invite, and `read` should then return the expected messages and undecryptable counts through the invite's relays. I'll also re-import the older invite and check that the current epoch stays at the newer one.